Case 5 of the restart callback in ComposableRetryLambda still re-runs ScreenSections.content. When a recomposition restarts that slot, it draws the wrong section. The live badge in the chat screens is composed by ChatComponents.LiveBadge, so a restart should re-run that and redraw the badge correctly.

Today ComposableRetryLambda switches on an index. Each case re-invokes a composable with the saved flags after setting bit 0 through F.s_2.X(this.flags | 1). Case 5 still points at ScreenSections.content. The chat UI composables now live in ChatComponents. The related restart and delegate lambdas elsewhere are being pointed at ChatComponents, for example StyledText, Panel, LayoutContent and TextWithSubtitle. This callback is the one left pointing at the old section, which is why a restart of the badge slot lands in the wrong place.

The fix is to retarget case 5 to ChatComponents.LiveBadge with the same argument shape: the updated flags and the composer. LiveBadge probably takes only those two parameters, but I still need to check its signature. The ScreenSections import goes and the ChatComponents import replaces it, if nothing else in the file uses ScreenSections. Cases 4 and 6 stay on S4.l_2. A test should confirm that restarting index 5 recomposes LiveBadge with bit 0 set in the flags it receives.